The composer calls in the access error screens are hard to read and maintain. Group starts and ends, the skip check, node creation and reuse, change checks and remembered values all go through one- or two-letter members such as b0, Q, d0, S, m0, q, T, f, h, d, Z, L and j0. Reviewers cannot tell what a call does without looking it up, and the explanatory comments have to make up for it. The same calls should read by what they do, matching the rest of the UI code, and rendering and error messages must stay exactly as they are.

Today AccessScreen, the screen with the title, subtitle, icon, illustration and content, and the two error-message helpers all call the composer through names whose meaning is unclear. The pattern is easy to make out from its use. b0 opens a restart group with a key and is paired with endRestartGroup. Q takes bit 0 of the dirty flags and a "something changed" boolean, and decides whether the body runs. T is the else branch that skips. d0, then a check of S, then createNode or m0 is the open-a-layout-node sequence, and q(true) later closes it. Z with a key and q(false) form a replaceable group. L and j0 read and write a remembered slot against Empty.marker. f, h and d compute per-argument change bits.

The problem is only readability, and it is getting worse. Other screens such as the perfil screen, the dispatch lambdas and the missao content are being moved to the same readable vocabulary. This file would stay the odd one out, where a reader has to map letters to meanings in their head. Every call keeps its receiver, arguments and order. Only the member name changes: startRestartGroup, shouldExecute, skipToGroupEnd, startReusableNode, the inserting field, useNode, end, startReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance.

I want a straight one-to-one rename, not wrappers or helper methods around the node and group sequences, even though the repeated startReusableNode / inserting / createNode / useNode block invites extracting a helper. Extracting it would change the shape of the code that the group and slot comments describe. It would also make the other files inconsistent with this one. The group keys, such as 1995680393 and 1850689589, must stay exactly the same, because group identity depends on them.

The subtle part is the change-check overloads. f and h are not interchangeable. f becomes changed for title, modifier and subtitle, while h becomes changedInstance for the onIconClick and content lambdas. That matches how the lambda arguments are probably meant to be compared, by instance. d takes the ordinal int of illustration, with -1 for null, and becomes the int overload of changed. I have to keep each call on the right overload and not fold them all into one. end keeps its boolean: true where a node is closed, as in the paired end(true) calls that close the inner and then the outer column, and false for replace groups. Mixing those up would break the group structure silently. The dirty masks and shifts, like 0x12493 against 74898 and the >> 9, >> 12 and >> 6 moves, are untouched.

Other things need a look as I go. The Composer type has to expose these names on every method used here, and the other converted files rely on the same members, endRestartGroup, consume, startDefaults and getDefaultsInvalid, so they must agree. The comment above the first node block still talks about "S" and "e11.b0". It is worth a follow-up so it names inserting and the group calls instead.

For tests, the behaviour should be pinned down rather than the names. The screen with the title should render with and without the icon, illustration and subtitle, and should skip correctly when nothing changed. The error text for ACESSO_BLOQUEADO should come out both with and without blockedUntil, where the time is formatted in the device zone. EMAIL_JA_CADASTRADO should give the Google wording in ENTRAR mode and the plain wording otherwise. Unknown codes should fall back to the server message. Compilation across all the converted files is the first check.